Trimming and blank checks on user text are spread across several screens and utilities. Each goes through a different local helper: StringHelpers here, Texts in the PDF export code. So behaviour around titles, headings, paragraphs and exported file names can drift between call sites. We want every such call to use the standard library's trim and isBlank. Then trimmed titles and blank fallbacks behave the same everywhere.

In this callback dispatcher, two places trim the book title. Both currently call StringHelpers.trim. One builds a BookConfig and falls back to latest.defaultTitle when the trimmed titleInput is empty. The other commits the trimmed title into DownloadJournalState via copy before the save coroutine starts. The other screens do the same work with StringHelpers.trim and StringHelpers.isBlank: the course heading fallback, paragraph splitting, the "######" note bodies, the vision board title and line extraction. The PDF file-name builder uses Texts.trim and Texts.isBlank.

I'll switch these calls to kotlin.text.StringsKt.trim and isBlank. For trim I cast the argument to CharSequence so the CharSequence overload is chosen explicitly, and I keep the .toString() that follows. Other helpers on those classes stay as they are, such as removePrefix and Texts.take. This change only targets trim and isBlank. Whitespace-only input is the edge case to watch. A title made only of spaces should still fall back to defaultTitle, and a blank board title should still become the untitled string. Tests should pin that, along with the PDF name builder turning a blank title into "Vision Board printable kit.pdf".